Refreshing an order's info has a side effect. OrderBizImpl.refreshOrderInfo is meant only to reload an order so a screen can show its current state. Instead it posts to the member_order/order_finish endpoint, so an order that has shipped and is awaiting receipt may get marked finished just because its details were refreshed. A refresh should return the order exactly as the server holds it and leave the order's state unchanged.

Right now refreshOrderInfo builds UrlParams for "member_order" and "order_finish", puts in order_id, and sends it with XHttp.post. The endpoint name says it all. It is the confirm-receipt action, not a lookup, so every call that only wants fresh data also changes the order on the server. My guess is that it was copied from the confirm-receipt method next to it and never pointed at a read endpoint. I want to switch it to the plain "order"/"detail" endpoint with the same order_id and send it with XHttp.get, since this is a read with nothing to change. The HttpCallBack<OrderInfoModel> contract stays as it is. Callers still get an OrderInfoModel, so as long as order/detail returns a body that parses into that model, nothing else in the callers needs to change. That parsing still needs a check. I also need to look at whether any caller relied on refresh to finish the order. If one did, it should call the real finish method directly.

The test should cover the case that used to go wrong. It logs in, places an order and ships it, then calls refreshOrderInfo directly and waits up to 30 seconds for the callback. It checks two things. First, the returned model carries the same order sn and state 30. Second, the server-side state for that sn is still 30. A failure message that reaches onFailed lands in the same slot, so the cast to OrderInfoModel makes that case fail loudly.